The card-vaulting state's loading flag for the Braintree token is named `loadingBraintreeToken`. Other boolean state, such as `isAuthenticated` on the root state, uses an `is` prefix. The flag should follow that convention so the state reads consistently, and its meaning as a yes/no value is clear to anyone writing or reading reducers and UI code.

The card-vaulting actions set the flag in three places. The fetch-start action clears the old token and error and sets it to true. The success action stores `response.braintree.token` and sets it to false. `FetchBraintreeConfigurationError` sets it to false and records the throwable. The clearing logic and its comment about stale tokens and errors are right and stay as they are. Only the field name is wrong: it reads like a verb rather than a boolean, unlike `isAuthenticated` in `PoweredByAppState`.

I'll rename the property in `CardVaultingAppState` to `isLoadingBraintreeToken`. This is a plain rename, not a deprecated alias, because the state is internal and both names living side by side would invite drift. Every reader of the old name has to be updated, probably including views, observers and tests, and I still need to search the project for them. A reducer test should pin down the three transitions: start sets it true and clears token and error, success sets it false with the token, and error sets it false with the throwable.